GnpDatabaseModule cannot yet build the lightweight executor binding for the service graph. That binding needs both an afxo value and an aguw value, but the module only accepts afxo on its own. Until the module can build and hand on that pair, the parts of the graph that depend on the lightweight executor cannot be wired.

GnpDatabaseModule is a bag of nullable fields. Each static provide method calls a matching constructor that fills just the fields it needs. For example, provideExecutorOption takes an afxo, and provideAccountCleaner takes a Context and a GnpAccountStore. None of these paths carries an aguw. So the lightweight executor, which needs afxo plus aguw, has nowhere to land. Alongside this, other binding holders such as rkd and afri are also gaining aguw fields, and GnpSchedulingModule is gaining an afxo field.

I'll follow the pattern the module already uses. I add an aguwValue field, a two-argument constructor taking afxo and aguw, and a static provideLightweightExecutor that calls it. I'm not reusing the single-afxo constructor with a setter, because every other binding here is built in one call from its constructor. A test should check that provideLightweightExecutor stores both arguments and leaves the other fields null. It should also check that provideExecutorOption still leaves aguwValue null.